When an inspection is saved as OK, the server always records the washing as "N", whatever the user picks in the washing spinner. Choosing "Simples" or "Química" should send "S" or "Q", so that the stored inspection reflects the washing that was actually chosen.

Right now the save path hardcodes lavacao to "N". The comment beside it says the washing spinner only decides whether a responsible is required. So spnLavacao affects validation but never the value sent to the server. That's the bug: every OK inspection is stored with no washing. The options in lavacaoList are, in order, "Não Possui", "Simples" and "Química". I'll map the selected position directly: 1 becomes "S", 2 becomes "Q", and anything else falls back to "N". The fallback covers position 0, and it also covers any unexpected position, since the old behaviour was always "N". I'm using positions rather than the labels because they don't depend on the display text. I'll update the comment to state the position-to-code mapping so it doesn't drift from lavacaoList.

The responsible handling stays the same. respo_id is still sent as the responsible's RESPO_ID, or "0" when there is none. A test should drive the OK flow with spnLavacao set to position 1 and fill in the responsible, since washing probably requires one. It then saves through both alerts and asserts that the VISTORIA_ESTIMATIVAS record for the container has LAVACAO equal to "S".